The CTD config API can leave callers waiting forever. When reading the cached config fails in getCallType or getCallbackNumber, or when the initial config load fails, the error is only logged and never reaches the subscriber. When a config upload reports false, the save observables emit nothing at all. A UI or caller waiting on these streams cannot tell failure from "still loading", so it hangs or shows stale state. Every failure should reach the subscriber, either as an error or as an explicit false result, so callers can react.

Each method wraps an inner Rx chain in Observable.create and forwards its results to the outer emitter. In the config-loading method near the top, the inner subscribe has only an onNext handler that builds a CtdConfigModel, so any failure in that chain goes nowhere near the outer emitter. getCallType and getCallbackNumber do have error handlers, but those only call HCLog.e and never touch the emitter. The comments say so outright: errors are logged and never passed on. The outer Observable just stays silent. The two save paths do the same thing in a different way. When the upload response is false, the flatMap returns Observable.empty(). The downstream onNext never runs, and the emitter gets neither a value nor false.

For the read paths, I'll keep the log line and also call emitter.onError(e) in the same handler. In the config-loading method I'll add an error consumer that forwards onError wrapped in a DBException built from e.toString(). That looks like the exception type this layer already uses for storage failures, though I still need to check how DBException is constructed. I could rethrow inside the lambdas or let the inner chain's error escape some other way, but forwarding explicitly through the emitter fits the Observable.create pattern each method already follows.

For the save paths, a false upload is a normal outcome, not an exception, so I'll have the flatMap return Observable.just(false) in place of empty. The downstream subscriber already checks rest != null && rest before emitting true. With false arriving, the subscriber now runs, and I need to check that its else branch emits false to the emitter rather than quietly dropping the value. I'll update the comments that currently say nothing reaches the emitter. saveCTDConfig probably returns an Observable<Boolean>, so just(false) should keep the flatMap types consistent. I'll check that this compiles.

Tests should cover these cases. A failing getCacheDataAsyncBlock must make getCallType and getCallbackNumber deliver onError. A failing load must deliver a DBException. An upload reporting false must cause both save methods to emit false and never call saveCTDConfig. A true response should still save and emit true.